The request and event classes mark their wire field names with an app.binding.Alternates annotation. Gson, which serializes these socket payloads, probably ignores it and writes Java field names such as tokenId and websiteDomain, not token_id and website_domain. session:create and the other events should carry the snake_case keys the server expects.

Today SessionCreateRequest tags each field (tokenId, capabilities, locales, timezone, useragent, websiteDomain, websiteId) with @Alternates holding the intended JSON key. If the serializer is Gson, as SessionSetDataRequest suggests since it already imports a com.google.gson type, that annotation probably has no effect. Fields whose Java names already match, like locales or timezone, would come out right by luck, but camelCase ones like tokenId and websiteId would not. I still need to check how the outbound events are serialized and whether any naming policy or adapter reads Alternates.

The direct fix is to use Gson's own @SerializedName with the same string values, in place of registering a custom FieldNamingStrategy that reads Alternates. That keeps each key next to its field and matches the library already in use. The same swap applies to every inbound and outbound event that uses Alternates, including the one that passes the constant KEY_USER, which @SerializedName also accepts. A test should serialize SessionCreateRequest and assert the JSON keys token_id, website_domain and website_id.